The home insurance section no longer matches the current insurance data. The Java helper that builds the home insurance state still asks for eligibility, consent and per-policy fields under names and shapes the model no longer offers. It also still creates the animated compose navigator in a way that no longer fits that class. The code should read the current fields: whether the customer has insurance, whether consent is accepted, and each policy's details and links. It should build each policy's view helper in its current form. Without this the helper is out of step with the models, and the insurance screen cannot show real policies.

Today the state builder asks the DTO for isEligible, hasConsent and getInsurances. For each policy it reads a title, subtitle, premium, insurance number, discounts, start and renewal dates, deductible, coverage and documents. It builds a HomeInsuranceViewHelper starting with the id. Those names match an older shape of the insurance model. The current DTO reports hasInsurance, consentAccepted and homeInsurances. Each policy now carries a product name, property location name, policy holder, policy number, persons insured, end date, discount, premium amount, payment method and frequency, and three links: claims form, book advisory and detailed information. The navigator remember block also still calls new AnimatedComposeNavigator(). That class probably exposes a companion invoke factory for creation now, so I call AnimatedComposeNavigator.Companion.invoke() instead. The remembered-slot check against Composers.getEmpty() stays as it is.

For the DTOs in other parts of the project I am adding Java-named getter aliases. I could do the same on the insurance model and leave this mapper alone. I don't think that fits here. The fields don't line up one to one: documents, deductible and coverage have no direct counterpart, while the three links are new. The view helper's parameter list has also changed. Aliasing would hide a real change in meaning behind old names. So I rewrite the mapping against the real accessors and pass arguments in the order the helper's constructor declares. I still need to check that order against its declaration: end date, policy number, product name, discount, premium amount, location name, holder, payment method, payment frequency, persons, then the three links. Two arguments of the same type in the wrong slot would compile and quietly show the wrong text.

The null fallbacks move with the data. A null product name or location name becomes "". A null policy holder or policy number becomes "-". Null persons insured becomes EmptyList.INSTANCE. The premium amount and discount now pass through untouched, so the helper has to accept whatever they carry, including null. The comment above the mapping needs to describe these new fields.

The branch logic keeps its shape. If the customer has insurance and has accepted consent, the state is ShowInsurancesState. If they have insurance but consent is false, still checked through HelperExtensionsKt.isFalse on a boxed value, and a consent link exists, the state is ConsentRequiredState. Every other case is UnavailableState.

A test should cover all four outcomes: insurance plus consent, insurance without consent with a link, insurance without consent and no link, and no insurance. It should also map a policy with every nullable field null to pin the "", "-" and empty-list defaults. A policy with distinct values in every field should confirm that the number, name, holder and location each land in the right helper property.